After a scan, the results list every detail in the weight range, whatever the image match score. A detail appears once for each scanned image, even when its blueprint looks nothing like the scan. A match that cannot be computed breaks the flow. The results should list only details whose blueprint really matches a scan, each once, so the operator sees real candidates.

Today the loop over mapDetailsDTODB adds detailDtoDB to listResultImage for every scanned image. It calls sm.match and only prints the score. With two details and one scan there are two entries no matter what the score is. With several scans, the same detail is repeated. Also, sm.match can throw IllegalArgumentException when too few point pairs fit, for example with a blank page or an unrelated drawing. Nothing catches that here. I want a minimum share of the blueprint's interest points that must fit, kept as a named constant at 0.05. A detail is added only when the score reaches it, and I break out of the inner loop on the first scan that matches so each detail appears at most once. A failed match I treat as a score of 0 and do not let it propagate, because one bad blueprint must not spoil the results for the rest.

The threshold comparison is inclusive: a score exactly at the minimum counts. The empty-list case with no scans still stores and forwards an empty list. The upstream handlers now rethrow instead of swallowing errors, so catching the expected IllegalArgumentException locally matters more. Tests should add in-range details whose blueprints are an unrelated drawing and a blank page, and check that they are left out of the results. The weight-range test must now expect those extra part numbers.